In the Polaris scenario, the extra bears and the farmer appear wherever the spawn area happens to be left by the earlier setup code. They should all arrive together at one random spawn spot on the map each time. The scenario must also keep compiling against NpcCharacter's renamed behaviour setter.

Right now the additional bears (the loop from 1 while below 3, so two of them) and the farmer use `spawnArea` as it stands after the code above them. That value is not picked for this group. The bears and farmer need their own shared random point, so I reassign `spawnArea` from `map.randomSpawnPosition()` just before the bear loop. I reuse the existing variable rather than adding a new one, so the existing offsets still hold: spawn 100 above the point, and the farmer walks to 200 left of it. The bears and farmer keep landing together. I still need to check whether `randomSpawnPosition` can return null on some maps, and whether anything after this block depends on the old `spawnArea` value.

Separately, `NpcCharacter.setBehavior` is being renamed to `setBehaviour`. The farmer's call has to follow, as do the callers in the other scenarios and skills. A test should check that both bears and the farmer start from the same point, taken from one random spawn position, with the offsets unchanged.